When the plate search second screen is recreated, for example after rotation or after the process is restored, it builds a fresh results fragment on top of the one the system has already restored. The duplicate or mismatched fragment can lose state and leave the screen in an odd state. On recreation, the restored fragment should be reused.

Right now `onCreate` hides `fragmentContianer` and then always calls `showFragment(plateEntity, panType)`. When the activity is recreated, the fragment manager has already put back whatever fragment sat in `R.id.fragment_container_layout`. Calling `showFragment` again probably adds or replaces with a new `PlateSearchSecondFragment`. That throws away the restored one, or layers a second one over it. It also leaves the `plateSearchSecondFragment` field pointing at the new instance and not the visible one.

I'll only take the restore path when `savedInstanceState` is non-null and `findFragmentById` returns an actual `PlateSearchSecondFragment`. In that case I assign it to `plateSearchSecondFragment` and make the container visible, since it starts `GONE`. In every other case, including a first launch or a restored container holding some other fragment type, I fall back to `showFragment` as before. I still need to check that `showFragment` doesn't set other state that the restore path now skips. A test should rotate the screen and assert that there is exactly one fragment in the container, that it matches the field, and that the container is visible.